The web view screen no longer compiles against the reworked base fragment. Its binding inflater has to satisfy the base class's expected signature, which now allows a nullable parent. Its back-button click handling has to use the current subscription style. The screen should build and behave exactly as before.

WebViewFragment sets bindingInflation by pointing at FragmentWebViewBinding::inflate and relies on type inference. The generated binding has two overloads of inflate: one that takes only a LayoutInflater, and one that takes an inflater, a nullable ViewGroup and a boolean. With inference alone, the reference to the overloaded function can be ambiguous. That is probably worse now that the base type's parent parameter appears to be ViewGroup?, as SelectSourceDialog's declaration suggests. So I give the property the explicit type (LayoutInflater, ViewGroup?, Boolean) -> FragmentWebViewBinding, which picks the three-argument overload. That needs the LayoutInflater and ViewGroup imports.

The back button currently subscribes through subscribeLocal(backButton.clicks()) { ... }. The other screens now call it as an extension, for example yandexMaps.clicks().subscribeLocal { ... }, so I switch to backButton.clicks().subscribeLocal. The handler body stays the same: close the PDF view if it is visible, otherwise walk the page history, otherwise leave the fragment. A check should confirm the fragment inflates and the back button still runs that order.